The login screen stores the bundle it gets from getArguments() in a field named savedIntance. The name is misspelled and wrongly suggests saved instance state, not the fragment's arguments. This misleads anyone reading the "video" forward logic that reads EXTRA_FORWARD and EXTRA_RACE. The field should carry a name that says what it holds, with no change in behavior.

In LoginActivity the field savedIntance is set from getArguments() during setup. LoginTask reads it later: when the bundle is non-null and EXTRA_FORWARD equals "video", it pulls the Race from EXTRA_RACE and starts GetVideoReplayAsyncTask. The field never holds a saved-instance bundle, so its name is both misspelled and misleading. BrowserActivity has the same pattern with a field called savedInstance, also filled from getArguments(). I'll rename both fields to arguments so the two fragments read the same way. A rename that only fixes the spelling would still suggest instance state, so I'm not doing that.

This is a pure rename. The null check on the bundle and the "video" comparison stay exactly as they are. The cast of EXTRA_RACE and the unchecked race dereference also stay, because changing them is out of scope. In BrowserActivity, the comparisons against EXTRA_BROWSER_SITE and "mobile-subscriptions" keep their present logic, and so does the lack of a null guard there. I need to update every use of each field, and I should check that no subclass or other code reaches these private fields. Because nothing changes behavior, no new test is needed. Any existing check should still pass: login followed by a "video" forward resumes the replay, and the browser screen picks the same labels and URLs as before.